While swiping through conversation media in the gallery, the download menu item does not reliably follow the current item: after the first page it is toggled directly instead of through the menu state, so it can show or hide wrongly. The query cursor can also leak if something throws before it is closed.

The method queries by local_media_url and reads from_me. On the first call it sets showMenu and clears isFirstTime. On later calls it calls invalidateOptionsMenu() and then sets visibility on downloadButton directly, but it leaves showMenu unchanged. When the menu is rebuilt, it probably reads showMenu, so the rebuilt menu uses the stale first-page value, and the direct setVisible races with or gets overwritten by that rebuild. The fix is to set showMenu to 1 or 0 before invalidating and to drop the direct setVisible call. That way the menu callback stays the single place that decides visibility, rather than keeping two paths in sync.

The cursor is also closed only on the normal path, so an exception from getColumnIndex or getInt would leak it. I am wrapping the body in try/finally. An empty cursor keeps the previous state, as it does now. A test should swipe between a received item and a sent item and check that the download item's visibility follows each one.